When a user leaves the category tab and then comes back to it, the goods list request should still be made for the category that was showing. The request must carry the same categoryId as before, so the user sees that category's goods again instead of the wrong ones or none at all.

The home-jobs tests use AppRun.showTab to switch tabs on main. They check the last request to a path through last(...), and its field(...) gives a request parameter. Nothing pins down what happens on a return to the category tab. The worry is that re-showing tab 1 sends the platGoods/list request without the current categoryId, or with a different one. If the fragment's state is rebuilt on return, the selected category may be lost.

I'll add a test that opens tab 1 and reads the categoryId of the last api/cola/app/goodsVai/platGoods/list request. It then goes to tab 0 and records AppRun.server().requests().size() as a baseline. Back on tab 1, it uses last(path, before) to require a new request made after that baseline, and checks that its categoryId matches. The baseline matters: without it, the old request from the first visit would satisfy the assertion even if nothing was fetched on return. I probably still need to confirm that last with an index argument looks only past that point.